The checkout presenters and the bill view model do their null checks and equality checks through several local helper classes. `util.Checks`, `lang.Checks`, `checks.Checks` and `checks.NullChecks` each do roughly the same job under different method names, such as checkParameter versus checkNotNullParameter. This duplication is confusing and makes the code harder to read or search consistently. I want all of these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour stays the same, including the parameter names reported in failure messages and the early-return and no-re-emit comparisons.

Right now this CheckoutPresenter imports `util.Checks` and calls `Checks.checkParameter` for each of its twelve constructor arguments, and it does so after the super call. It calls `Checks.checkResult` on each Disposable returned from subscribe and `Checks.areEqual` for two comparisons. One comparison makes the gift-card path return early when the entered number equals the current payment data. The other is in setCheckoutState, which pushes a new Optional-wrapped Tip into cardSubject only when it differs from the one held. The gift-card path also calls `Checks.addTo` to put its subscription into the view model's disposables.

The problem is not a bug in any one call. It is that the sibling files each carry their own copy of the same helpers: `lang.Checks`, `checks.Checks` and `checks.NullChecks` alongside `util.Checks`, with slightly different method names. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the semantics these wrappers approximate. Moving every file onto that one class removes the private variants. I am making the same move in the pre-order CheckoutPresenter, PreOrderCheckoutPresenter and BillViewModel so the set stays consistent. Other files that still use the old helpers need a search before those classes can be dropped.

One alternative would be to keep a single in-house Checks class and point everything at it. That still leaves a bespoke class to maintain with nothing gained. Another would be plain `Objects.requireNonNull`, but that changes the exception type and message shape, which existing failure messages may be matched against. Intrinsics keeps the parameter-name strings and the "subscribe(...)" expression label exactly as they are. `Checks.addTo` has no Intrinsics counterpart. It becomes a direct `this.billUseCase.disposables.add(disposable)`, which matches how the earlier submit path already adds to `disposables`. I should confirm that addTo did nothing beyond the add, such as a null guard or a return value that someone used.

The edge cases are about preserving semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The gift-card comparison must still run before the blank check, so re-entering the held card returns without a reload. The tip comparison must still compare a possibly-null current Tip against the new one, so re-selecting the same tip emits nothing. If the old `Checks.areEqual` differed on nulls, that behaviour would shift, so I need to look at its body. The constructor checks still run only after super(...), which Java forces. The parent constructor therefore keeps receiving arguments before any null check, and this change leaves that as it is.

The string labels passed to the checks stay as they are, even where they differ from the Java parameter name. For example, `tip` is reported as "tipManager" and `phoneValidator` as "credentialUtils". Keeping them means any error text someone relies on is unchanged.

Tests should pin down several things. Passing null for any constructor argument throws, and the message names the same label as before. setCheckoutState with an equal tip leaves cardSubject without a new emission, while a different tip emits once. Submitting a gift card equal to the current payment data returns without subscribing. The gift-card subscription lands in `billUseCase.disposables` and is disposed with it.